Several helpers in FunctionManager have names that say the wrong thing. The dp helper is called convertToDp, but its own comment says it turns a dp value into pixels. Some web-service wrappers take parameters named after unrelated things: dateNaiss and zip for the signup step 2 call, taille and idSharePs for the mirror-card calls, displayName and accountName for the mutual-offer check. formatEnDate calls its timestamp mmm. Readers are misled about what to pass and what comes back. Please rename these to match what they actually carry, with no change in behaviour, and keep every caller building.

FunctionManager holds thin wrappers that check isDeviceConnected, then start an async task or show the no-connection toast. Their parameter names no longer match what they carry. wsAuthInscripStep2 takes dateNaiss and zip and passes them straight to TaskInscriptionStep2. wsCheckCarteMiroir takes idSharePs, and wsAskCarteMiroir takes an int named taille. wsCheckOffreAvailable takes displayName and accountName. Going by what these calls do, the values are probably a mail and password, a beneficiary id, and a partner mobile identifier plus an endpoint url. I still need to check that against the task constructors before I rely on it. The names look like leftovers from other uses of the same signatures, but that is only a guess. What matters is that they invite callers to pass the wrong data.

The arguments are positional, so renaming them changes nothing at runtime. Each wrapper hands its arguments to the task constructor in the same order. In wsCheckOffreAvailable the second parameter becomes mobilePartenaire and the third becomes url. I keep the order and only rename, so that no call site has to change. Reordering the parameters to put url second everywhere would look neater. But it would swap the meaning of two String arguments at every call site with no compiler help, which is the exact kind of bug I am trying to prevent. Both wsCheckCarteMiroir and wsAskCarteMiroir end up taking idBeneficiaire. That is deliberate, because both calls are keyed on the same beneficiary.

convertToDp is the one rename that callers can see. Its body multiplies dp by display density, adds 0.5f and casts to int. Its doc comment already says it returns pixels, with the example of 3 dp at density 1.5 giving 5 px. So the name is backwards, and convertDpToPx matches the code. I could keep convertToDp as a deprecated alias that forwards to the new name. There are only a handful of callers, so I would rather update them all at once than leave two names. I know of NumUtilesAdapter and MesPraticiensFragment (1 dp strokes), PSListAdapter (40 dp icons), and MapResultatPSActivity (40 dp marker icons and a 1 dp stroke on the unselected button). I will search the project for any other reference so the build does not break on one I missed.

formatEnDate gets the same treatment. mmm becomes millis, and the doc comment is updated to match. The SimpleDateFormat pattern dd/MM/yyyy with Locale.FRANCE stays as it is. So does the catch branch, which the comment says returns "xx".

Since behaviour should not move, tests should lock in what exists. For convertDpToPx: 3 dp at density 1.5 gives 5, and 1 dp and 40 dp at a few densities round to nearest. For formatEnDate: a known epoch value formats as dd/MM/yyyy in the device zone. For the wrappers, a check that each argument reaches the task constructor in the same position would catch an accidental reorder.